The percentage-share screen for a classification consumption pattern (YWMC230) needs a test pinning two behaviours. Opened for a calling organization, it should offer that organization's inventory relationships as choices. Saving two share rows for the same consumable inventory organization should be refused with an error and store nothing, so duplicate shares can't be persisted.

The test class already drives the consumption pattern screens through ScreenDriver and checks stored ClassificationConsumptionPatternDetail records. The existing case ends with two detail records saved, so what goes untested is how YWMC230 behaves when opened with CallingOrganizationCode ENT1 for header CCPH-HW at node WH1. I want a test that opens it that way and asserts that the model's MasterData/InventoryOrgRelationships holds two children. The count depends on fixture data, so I expect 2 for ENT1 but still need to confirm it.

For the duplicate rule, I add two rows with btnCreateNew, give both ENT2 at 50 percent, and press btnSave. The shares add up to 100, so the total cannot be what trips the check; only the repeated organization can. The test then asserts the exact message "Duplicate Consumable Inventory Organization Entry For Percentage Share" through ui.answer(null), and checks that no ClassificationConsumptionPatternDetail records exist afterwards, so a save that is refused writes nothing at all.